The BloomReach product search endpoints, both plain and paged, are read straight into the app's generic product list model, although BloomReach sends a different response shape. Those results should be read in BloomReach's own shape and converted by the existing BloomReach mapper, so products and facets display correctly.

Today `ProductsService` declares `getProductsByParamsBloomReach` and `getPagedProductsByParamsBloomReach` as returning `Call<ProductListModel>`. The JSON converter therefore tries to fit the BloomReach payload into the domain model, and fields that don't line up are probably dropped. `BloomReachProductListMapper.toProductList` already takes a `BloomReachSearchResponse` plus a color source and builds the `ProductListModel`. Typing the two service methods with that response class lets the payload deserialize properly, and the mapper then does the translation. I don't want to reshape `ProductListModel` to match BloomReach, because the XAPI endpoints in this same interface still rely on it.

Other code has to follow. `ProductListDataSource` and `ProductListDataSourceImpl` return `Result<BloomReachSearchResponse, Error>` for both BloomReach calls. The named arguments in the impl become `queryParameters`. `buildHeaders` returns a `MutableMap`, because the service takes `MutableMap` headers. Whoever consumes these results probably needs to call the mapper now, and that still needs a look. The mapper's color dependency moves to `ColorsLocalSource`. A test should deserialize a BloomReach fixture through both service methods and check the mapped products, filters and totals.